The test helper that simulates a fresh app process between Robolectric tests also wipes the database manager's singleton, which it should not. It should reset only the cache manager and the UI entity manager, so that each test gets fresh managers with the current context.

Right now `JournalHost.newProcess()` walks three classes: `DatabaseManager`, `CacheManager` and `UIEntityManager`. For each it picks a static field by name, using "instance" for `DatabaseManager` and "_instance" for the others, and sets it to null through reflection. The comment justifies this by saying Robolectric ends each test's application with `onTerminate`, which releases the database. Resetting the database manager from the test helper is probably wrong: it discards state the app manages itself, and it forces an odd special case on the field name. I'll drop `DatabaseManager` from the list. With it gone, every remaining class uses "_instance", so the name check can go too. The comment should then mention only the cache and entity managers, and no longer rely on `onTerminate`.

I still need to check that `DatabaseManager` holds nothing tied to an earlier test's application, since it now survives between tests. A test should pin down two things. A later test must get new `CacheManager` and `UIEntityManager` instances bound to its own context. Database access must also keep working when tests run in sequence.